When documents are listed, a document with no linked property, lease or condominium comes back as if it were linked to ID 0, because the missing link is not kept as empty. Its upload date also loses the time of day. Both should come back exactly as stored.

The loop that builds each Documento reads the property, lease-progressive and condominium-progressive columns with rs.getLong. getLong returns 0 for a SQL NULL. That means a document not tied to a property, lease or condominium looks like it references row 0, and callers cannot tell it apart from a real link. The upload date is read with rs.getDate, which keeps only the date part of a timestamp. I switch the three link columns to rs.getObject(..., Long.class) so that a NULL comes back as a null Long, and I read the upload column with rs.getTimestamp. I do not use a wasNull check after each getLong, because that takes more code and still needs a boxed value to carry the null.

This only works if setIdImmobile, setLocProgr and setCondoProgr accept a Long and not a primitive long. Otherwise auto-unboxing throws a NullPointerException, so I still need to check the Documento fields. setDataUpload has to accept a Timestamp, or a java.util.Date it can take one as. Any code that reads these values, such as serializers or comparisons, probably has to handle null now. A test should insert a document with NULL link columns and assert that the getters return null, and insert a document with a time-of-day upload and assert that the time is kept.